In the category tab, tapping a level-2 category does nothing. A tap should record a click under the screen the tab serves and open the goods of that category. This lets users browse goods by category and lets us see where those clicks come from.

CategoryLevel2FgAdapter already takes the pager and a `from` string, the name of the screen it serves, but it drops both. getItem only passes the level-1 category to CategoryLevel2Fragment.newInstance. So each page can show its grid of level-2 names but has no way to know its origin. The fragment is also changing so that a tap logs a click event with that origin and starts the search results for the tapped name. For that, the origin has to reach the fragment.

I keep `from` in a field and pass it to newInstance alongside the category. The fragment puts it in its arguments bundle instead of holding a field, because a FragmentStatePagerAdapter recreates fragments from their arguments after state restore. A field would be lost then. The pager stays unused, and the class comment should say so and describe what `from` now does. updateData only replaces the category list, so the origin carries across data refreshes. A test should tap the first grid item and check that SearchResultActivity starts and lists that category's goods.